Around this fragment, and several others in the login and notifications screens, every coroutine is started through a helper with an unclear name. It takes `null` placeholders and a trailing bitmask of 3 or 2. A reader cannot tell from the call which coroutine context and start mode a launch uses, or whether a dispatcher is passed at all. That makes the ordering notes in the comments, such as "sent after DismissLoading", hard to check. Each launch site should state its context and start mode directly through the standard coroutine builder. Runtime behaviour must not change.

Every event the view models emit here goes out through `getDisableFullscreenUI.write(scope, context, null, block, mask)`. The scope comes from `setRootViewData.RemoteActionCompatParcelizer(model)`. The block is a `TempPasswordFragmentViewModel$SendUiEvent`, `LoginActivitySharedViewModel$SendEvent`, `$RequestTempPassword` or `$PasswordRequestContinuation` instance. Most sites pass `null` for the context together with mask 3. The request-starting sites pass `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()` with mask 2. From that shape I read `write` as probably the default-argument form of `launch`. In this reading, bit 0 means "use the default context" and bit 1 means "use the default start", and the null slots are filler the helper ignores.

The trouble is readability, not behaviour. Someone checking the comment "The request is started only after DismissLoading has been sent" has to decode a bitmask to learn that the DismissLoading launch uses the empty context while the request launch gets a specific context object. I want each call to show that directly. So I will call `kotlinx.coroutines.BuildersKt.launch(scope, context, start, block)` with the arguments spelled out. Where the mask was 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it was 2, I keep the supplied context and pass `CoroutineStart.DEFAULT`. Those are the values `launch` defaults to, so if my reading of the mask is right, nothing changes at runtime.

I could keep the helper and wrap it in a well-named local method, or add one shared utility. That would still route through the opaque mask, and it would add a new name for readers to learn. Calling the library builder directly is the smallest step that makes the arguments visible. Writing out the two defaults costs a little verbosity, and each site becomes explicit.

The ordering cases need care. In the back-press handler and the is-email setter, DismissLoading and then SaveDataBundle are launched back to back on the same scope. In the temp-password and password-continuation paths, DismissLoading is followed by a launch that carries a context. Since I keep the same scope, the same context (empty or the supplied one) and the default start, the relative order the comments describe should match today's behaviour. The only thing to verify is that the mask really encodes context-then-start, in that bit order, and that bit 1 alone does not also drop the context. If it did, mask 2 calls would lose their context in my translation. I will confirm this against the helper's body before switching.

The import of `o.getDisableFullscreenUI` gives way to `kotlinx.coroutines.BuildersKt`. `EmptyCoroutineContext` and `CoroutineStart` are referenced fully qualified, so the import block barely changes. The same substitution belongs in `TempPasswordFragment$ExitClickListener`, `ForgotPasswordFragment`, `AllNotificationsFragment` and any other caller, with the same mapping from 3 and 2. After that, a search for leftover uses of `getDisableFullscreenUI.write` across the project will tell whether the helper can go. I would not delete it until that search is clean.

A test should pin down that the events still arrive in the same order. For the is-email setter and the back-press path, a collector on a test dispatcher should see DismissLoading before SaveDataBundle, with the user data including the new `is_email`. For the continue path, DismissLoading should be observed before the temp-password request starts. A second check should confirm that the request launch still runs on the context returned by `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()` rather than on the scope's own dispatcher.